The push registrar leaks a background thread on every registration request, because each request creates a new single-thread executor that is never released. Separately, a null user status makes the topic update crash rather than leave subscriptions unchanged. Both issues should be fixed.

Today, when the request isn't skipped, the registrar makes a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits the t_2 task to it. The variable is typed only as Executor, so it cannot be shut down. Its worker thread stays alive after the task finishes, and repeated registrations pile up idle threads. Reusing one shared executor would also work, but it would change the lifetime and ownership of that executor across the class. The smaller fix is to type the variable as ExecutorService and call shutdown() right after execute(). That lets the already-submitted task run to completion and then lets the thread exit. A test should check that the task still runs and posts through mHandler after shutdown.

In updateSubscriptionTopic, userStatusText!! throws when the status is null. The comment says that when this is called from the constructor, the surrounding catch turns that into setting isSkip. Other callers probably get a crash. Dropping the !! makes null fall through the when like any unmatched value, so subscriptions are left as they are. I need to check whether any constructor logic depended on that exception to set isSkip. A test should pin down that a null status neither throws nor subscribes.